MainActivity keeps its media-session observers attached after it is destroyed, so a dead activity can keep pushing playback and metadata updates to Flutter. A destroyed activity should stop sending updates, and the test harness needs to be able to destroy the activity and check that.

The test Host builds the MainActivity through a local Robolectric controller inside init. It uses that controller to hook flutterView.onPush into the pushes list, then calls setup() and keeps only the resulting activity. Because the controller is local, a test cannot drive the activity past setup. In particular it cannot call destroy() to check that MainActivity detaches the observers it registers with observeForever. Those observers have no lifecycle owner, so they stay attached until they are removed explicitly.

I am moving the controller up to a property on Host so tests can reach it. The alternative is to add a separate destroy helper on Host, but exposing the controller is simpler and lets tests drive any lifecycle step. Initialisation order still works: it becomes a property initialiser ahead of init, and init keeps using it the same way. The companion test should destroy the activity through host.controller, clear pushes, idle for a while, and assert that nothing new gets pushed.